AttendeeRegistration no longer compiles against the shared user-row contract. That contract now declares its members as Java-style getter methods (getDisplayName(), getUserId(), isBlocked() and so on) instead of Kotlin properties, and the other models that implement it have moved the same way. Attendee rows, profiles and friend actions must keep working exactly as they do now. That includes the current fallbacks when no user is attached or the photo is empty, and Java and Kotlin callers must still be able to read these values.

Today AttendeeRegistration fills the contract with overriding properties. Most of them read through the optional user and fall back when it is missing. isBlocked and isFriend fall back to false. kanjiName, headline, currentPosition, currentCompany, description and the social and phone fields fall back to an empty string. userId falls back to -1 and friendshipStatus to User.FriendshipStatus.UNKNOWN. displayName joins first_name and last_name with a space. imageUrl turns an empty photo into null. attendeeId, eventId and eventTags come straight from id, event_id and tags. The contract these override now declares plain getter methods, probably on a Java type, since DefaultUser, RecommendationCandidate and FilterableViewModel are moving from properties to getKanjiName(), getUserId(), getId() and similar. A Kotlin property cannot override a Java method, so every one of these overrides stops compiling.

I could try to keep properties with @JvmName tricks, but that does not work on overriding members. Moving the contract back to Kotlin is out of scope here. So I am rewriting each override as a function with the matching name: get-prefixed for most, is-prefixed for isBlocked and isFriend. Each function body stays exactly what the getter returned, including the comments about -1 and the empty photo. DefaultUser still documents that its id of -1 matches what AttendeeRegistration gives for a missing user, and that has to stay true. Reads from user such as user?.isBlocked and user?.kanji probably keep working through Kotlin's synthetic property access on the Java-declared user type. setFriend, setFriendshipStatus and getUserModel() are already functions and do not change.

One thing I have to check is JVM name clashes. This is a data class, so each constructor property already produces a getter. None of the new functions may share a name with one of them. getAttendeeId, getEventId and getEventTags read from id, event_id and tags, whose getters are getId, getEvent_id and getTags, so those look fine. I still need to confirm the rest of the constructor has nothing like a userId or description property. I also need to look at Kotlin call sites that read these members with property syntax on AttendeeRegistration, and confirm they still resolve now that the members are functions.

A test should pin down the fallbacks with user set to null: getUserId() is -1, the string getters are empty, getFriendshipStatus() is UNKNOWN, and isBlocked() and isFriend() are false. It should check that getImageUrl() is null for an empty photo and returns a non-empty photo unchanged. It should check that getDisplayName() is the first and last name joined by one space. With a user attached, it should check that setFriendshipStatus and setFriend change the user the object reads from.